The expanded/collapsed state for card license groups can get corrupted or cause crashes when it is read and updated from different threads at once. The per-type expansion state needs to hold up under concurrent access so that folding and unfolding stays reliable.

The view model keeps a typeExpandedMap from typeId to an expanded flag, created with mutableMapOf, so it is a plain LinkedHashMap with no synchronization. The class imports Executors and ExecutorCoroutineDispatcher alongside Dispatchers, which suggests work runs on background dispatchers as well as the main thread. If the map is written from one coroutine while another iterates or reads it, a non-thread-safe map can throw ConcurrentModificationException or return stale or inconsistent entries. I still need to check exactly which dispatchers touch it.

Switching the field to ConcurrentHashMap is the smallest fix. It keeps the same Map API, so call sites need no edits, and it avoids wrapping every access in a lock. One catch: ConcurrentHashMap rejects null keys and values. Any code that puts a nullable Boolean or uses a nullable id has to be checked. Iteration order also changes from insertion order to undefined, so I should confirm nothing relies on that order. A test should toggle expansion from several coroutines while the map is being rebuilt, and check that nothing throws and the final states are correct.